The swipe-listener contract in the swipe menu list code uses unclear single-letter names: the interface is `i` and its callbacks are `a` and `b`. Implementers such as the main activity's swipe listener cannot tell which callback fires when. The names should say what each callback means.

Today `SwipeListenerImpl` implements `com.baoyz.swipemenulistview.i` and overrides `a(int)` and `b(int)`, both empty. The interface's own comment says it is told of a row's position when a horizontal swipe starts and when it ends. Nothing else says which method is which. In `SwipeMenuListView`, `b` is the one called after `settle()` in the up/cancel path, so `b` is the end. That leaves `a` as the start. The list view's fields `g`, `i` and `j` have the same problem, as do the types `c`, `h`, `j` and `g`.

I'll rename the interface to `OnSwipeListener`, with `onSwipeStart` and `onSwipeEnd`, and import it here instead of spelling out the qualified name. The list view's setter, field and call site have to move along with it, together with the other classes it refers to. Anyone else implementing `i` probably needs the same update; I still need to search for them.

The behaviour stays the same, since both overrides here are still empty. A test should check that the end callback fires with the touched row's position when a swipe finishes.